The animation and fetch coroutine for ScrollableNode does not build against the node. It reads properties the node does not expose under those names, and it cannot call the suspending fetch routine from Kotlin suspend code. Both need to work so the color and size animations and the fetch path run again.

EffectsApplyCoroutine reads owner.density, isAnimated, isSelected, sizeAnimation, activeSize and restingSize. ScrollableNode holds the matching data in public fields with different names: colors, hasBorder, canCollapse, spring, maxScale and minScale. Renaming those fields would probably ripple into other code that uses them, so I would rather add plain getters that return each field under the name the coroutine uses. Some pairings look odd, such as isAnimated returning hasBorder. I keep the mapping the coroutine expects and do not redesign it here.

The other problem is runFetchSuspend. It is typed to take a SuspendLambda, but a Kotlin caller inside a suspend function only has a plain Continuation, which it can get through suspendCoroutineUninterceptedOrReturn. Widening the parameter to kotlin.coroutines.Continuation lets that call compile. The body already clears canCollapse before collecting, and the doc comment says COROUTINE_SUSPENDED is passed back unchanged, so the caller suspends correctly. The new Unit and CoroutineSingletons imports are probably needed by the body further down, which still needs a look. The caller side also changes, reading flingBehavior and taking a completion argument.

A test should pin down four things. Kind 0 falls back to theme-built colors when colors is null. The size path animates between minScale and maxScale. The fetch path clears canCollapse, and it either returns its result or suspends when the continuation is resumed later.